The About screen always says "版本 1.0.9", whatever build is installed. After any release that changes the version, the screen shows the wrong number. Users and support rely on this line to know what they are running, so it should always match the app's real version name.

In AboutViewContent the version line is a string literal, "版本 1.0.9", passed to Text in muted colour at 12.sp. Nothing ties it to the build, so every version bump needs someone to remember to edit this file too. The fix is to interpolate BuildConfig.VERSION_NAME from cc.runtick.app after the same "版本 " prefix, which makes the build script the single source of truth. I don't want another hardcoded constant or a hand-maintained resource, because either would drift the same way. Reading PackageManager at runtime would also work, but it needs a Context and error handling for nothing gained.

I need to confirm that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so the build file probably needs buildConfig = true. The label text and styling stay as they are.